The reader's test suite does not check two behaviours. When an issue is opened with a limited offline page count, readers must see only those pages and be unable to jump beyond them. A file that is not a PDF must close the reader cleanly. Both should be covered so regressions are caught.

ReaderTest already opens real documents through the Readers helpers and checks things like bookmark image sizes. It never opens an issue through ActivityRouter.forFile with setOfflinePageCount, and it never opens a file that fails to parse. I'll add a test that writes a 4-page PDF and limits it to 2 offline pages. It asserts that pageList and getPageInfos() both report 2 entries, since the two could drift apart. It also asserts that selectRawPage(new int[]{3}, false) returns false, so navigating past the allowed range is refused and not silently clamped.

For the broken file, I'll write plain text into a file named x.pdf. The extension alone must not convince the reader. The test checks that the activity is finishing and that PdfReaderActivity.getDocument() is null afterwards, because a half-opened static document would probably leak into later tests. I still need to confirm that the open path really finishes on a parse failure and does not just log it.